ErrorDialogBuilder should expose whether the dialog has a negative button, and which positive action it runs, as plain fields rather than setter methods. The delete-account confirmation in ClickHandler still calls setHasNegativeButton and setPositiveAction. It needs to move to direct field assignment so the call sites stay consistent and keep compiling.

Today the real-time bank account deletion path builds an ErrorDialog.ErrorDialogBuilder and sets a formatted confirmation message. It enables the negative button with setHasNegativeButton(true) and attaches a DeleteAccountAction, built from the bottom sheet and the account, through setPositiveAction. Then it calls show(). The builder is moving to public hasNegativeButton and positiveAction fields. The other dialog call sites (refund cancel, donor info, transfer confirm, bill payment, reload confirmations, return-to-top dialogs) are being converted the same way. This site has to follow, probably because the setters are going away.

I'll assign the two fields directly and keep everything else the same: the same message, the same DeleteAccountAction instance, and show() rather than showCloseDialog(). The order of the two assignments doesn't matter as long as both happen before show(). The existing comment about deletion running only from the positive action still holds. A test should check that the dialog shows a negative button, that tapping it doesn't delete, and that the positive button runs DeleteAccountAction exactly once.